The app carries many tiny single-purpose callback classes that each just write one value into a state holder: the onboarding permission answer, the lock-screen keypad, the PIN field. Fold them into one shared, kind-selected setter so the logic lives in one place, with behaviour unchanged.

Today OnboardingScreen builds its permission launcher with a private PermissionResult. That class sets the notifications state to true only when the answer is Boolean.TRUE; anything else, including null, turns reminders off. LockScreen has a similar KeyInput class: digits are appended up to 8, and '<' drops the last one. EditFieldContent has PinInput, which keeps only digits, at most PIN_MAX_LENGTH of them. Each is a small wrapper around a Y_2 holder. I'll point the launcher at the shared app.expense.edit.StateSetter with kind 3 and delete PermissionResult. I'm not widening DataStoreAction, because its kinds produce initial values rather than consuming callback arguments.

The shared kind must keep the exact Boolean.TRUE.equals test, so null or a non-Boolean result still means off. The launcher is still created once and cached through composer.i0. The lock-screen and PIN-field callbacks move to kinds 2 and 14 of the same class, and the button labels in ComponentsKt move to I3.g_2 kind 4. A test should check that granted true leaves reminders on and that false or null clears them.